The Me tab should let a signed-in user open their fans and follows. Right now the users list screen no longer fits the shared refresh-activity base: it still reaches the list and adapter the old way, and it never asks for a toolbar. It should build, show a toolbar like the other user-centre screens, and list each user with the viewer's follow state.

UsersListActivity sets up its divider by assigning `lineColor` on a `LineItemDecoration` and passing it to `recyclerView`. It reads `recyclerAdapter` in two places: once in `onCreate`, where it wires `onFollowClickListener` to `presenter.follow`, and once in the lazy `usersAdapter`. The base activity now probably exposes the list and adapter through `getRecyclerView()` and `getRecyclerAdapter()` as plain functions, so the property-style reads no longer resolve. The colour likewise goes through `setLineColor`. BlackListActivity has the same problem and needs the same fix. I'll call the functions directly rather than add Kotlin property shims in this class, so every subclass reads the base the same way. Whether the base really dropped property access still needs a check.

The screen also needs a toolbar. The base now asks for one through `hasToolBar`; SettingSwitchActivity is moving off `hasTitleBar` for the same reason. So I override `hasToolBar()` to return true, alongside the existing `isFullScreen()`. Both casts to `UsersListAdapter` still rely on the `@Adapter` annotation supplying that adapter. A test should open the Me tab as a signed-in user and tap `layout_fans`. It should check that UsersListActivity is on top and that the adapter behind `global_refresh_view` lists each nickname with its follow status. It should do the same for `layout_follow`.